The sync service builds its progress notification through calls whose names say nothing: a builder type and methods called only a, b and c, overloaded by argument type. It also calls the API request and feature-manager helpers by names that no longer match what those classes offer. The code is hard to read and review, and it breaks against the support library's real API. I want the service written against the standard NotificationCompat builder and the current helper names. The notification, the sync request, crash reporting and profile loading should all behave exactly as they do now.

Today `buildNotification` creates a `u.b_2` builder on the channel "pl.planmieszkania.android.channel.sync" and chains `c`, `a`, `a`, `a`, `b`, `c`. Only the argument types tell these calls apart. The ticker is a string passed to `c`, and the icon is an int passed to `a`. The timestamp is a long passed to `a`, and the app name is a string passed to `a`. The message is a string passed to `b`, and -1 is an int passed to `c`. Later, `b(numOfItems)` sets the count, `a(PendingIntent)` attaches the content intent, and a bare `b()` builds. Why these names are so opaque is unclear. What matters is that nobody can read the notification setup without resolving each overload by hand, and the code cannot follow the library as it really is.

So I map each call by its argument type to the real `NotificationCompat.Builder` method: `setTicker`, `setSmallIcon`, `setWhen`, `setContentTitle`, `setContentText`, `setColor`, `setNumber`, `setContentIntent` and `build`. The overloads are easy to confuse. The string version of `c` is the ticker, but the int version is the colour. The int version of `b` is the number, not the text. The same pattern appears in the news notification and the Bluetooth notification: there the ticker string goes to `c` and the colour, -1 in the news notification and `Color.WHITE` in the Bluetooth one, goes to `c`. That confirms the mapping, and I convert those files the same way so all three read alike. I keep -1 as the colour instead of rewriting it, so the value stays identical.

The service also calls helpers whose names have moved on. I switch `ApiRequest.send` to `ApiRequest.sync` for the sync round trip, and `ApiRequest.reportCrash` to `sendCrash` in the catch block, keeping the "SYNC:" prefix and the arguments. I switch `FeatureManager.getInstance` to `fromStore` in `onCreate`, the news task and the shop. I still need to check that `sync` does the same request as the old `send`, and not some different endpoint, before I trust the rename.

The edge cases stay as they are. `setNumber` is only called when `numOfItems > 0`. The `notifiId` extra is only put on the first stacked intent when `notifyId != -1`. The pending intent keeps request code 0 with `FLAG_UPDATE_CURRENT`. The import moves from `u` to `NotificationCompat`, and I should grep for any other uses of `u` or `b_2` left in the project.

A test should build the sync notification and check it in detail. It should check the channel id, the title (the app name string), the text and ticker from the given resource ids, and that the number is present only for a positive count. It should also check that the content intent carries `notifiId` only when an id is supplied. A second check should confirm that a failed sync still reports a crash starting with "SYNC:" and returns `SyncResult.ERROR`.